The cipher's key must come out the same from the same input on every app start, device and security provider. Today it can differ, so data encrypted in one session may not decrypt in another and the app's billing flow breaks. The key should always be reproducible from its input.

Right now deriveKey seeds a SecureRandom obtained as "SHA1PRNG" with the input bytes and hands it to an AES KeyGenerator initialised for 128 bits. That only yields a repeatable key if the provider's SHA1PRNG uses the seed as its sole source and produces a fixed stream. Nothing guarantees that. Depending on the platform and provider, the algorithm may be missing, or the seed may only be mixed in, so the "same" input gives different keys.

I want a derivation that is fully defined by the input. I'll take a SHA-256 digest of the bytes and keep the first 16, which keeps the 128-bit key size the rest of the class expects. This drops the KeyGenerator, SecretKey and SecureRandom imports and needs MessageDigest and Arrays instead. The method still declares NoSuchAlgorithmException. Keys change compared with whatever the old path produced, so anything already stored encrypted probably needs a look. A test should pin down that two derivations from the same input match and are 16 bytes long, and that encrypt then decrypt round-trips through the class.